In the football calendar adapter, the placeholder Match inserted at the top of each championship group is named matchNull. The name suggests a null or empty match, but the object actually carries the championship's navigation data: group name, labels, country image, journée, max journée, date and NBA settings. This misleads anyone reading or changing the grouping logic. Give it a name that says what it is, the group's header/navigation entry. Behaviour must stay exactly the same. This is part of a wider pass to clean up unclear local names.

When a championship is seen for the first time, its children list is created. Before the real match goes in, the adapter adds a synthetic Match with id -1. This synthetic Match copies the group name, championship and country labels, championship id, journée, country image, cote id, favourite flags, journée max, date of the journée and the NBA flag and params from the incoming match. The real match is then appended after it. Calling it matchNull hides its role. It is the first element of the group and carries what the header and navigation need. The id of -1 is probably what the rendering code checks to tell it apart from real matches.

I considered pulling the copying into a helper or a dedicated constructor on Match, since the fourteen setter calls suggest it. But this pass in the other files only renames things: the map parameter becomes listeMatch, the loop variable cat becomes match, Categorie becomes categorie, zero becomes jourSemaine, and f becomes equipe. Keeping this to a rename of the local, to headerNavigation, keeps the change reviewable and behaviour-neutral. The variable is local to the if block, so nothing outside it refers to the name.

Nothing else in this file needs to change. The condition children.size() < index + 1, the id -1 and the order in which elements go in all stay the same. Any test should confirm that behaviour is unchanged. The first element of each new group should be a Match with id -1 and the copied championship fields, followed by the real match. Later matches of the same championship should go into the same list with no second header.